Tidy up InitialActivity. Two spots store an Intent in a temporary local only to return it or pass it straight to startActivity. Those throwaway variables add noise. The class should read more directly, with the behaviour left exactly as it is.

Right now getConfigedIntent calls getIntent().setClass(this, cls), saves the result in a local named intent, and returns it on the next line. The item-click handler does the same thing. It fetches the intent for SelectDiseaseActivity into a local and then passes that local to startActivity. Neither local is used for anything else, so I can inline both. The method returns the expression directly, and the click handler calls startActivity(getConfigedIntent(SelectDiseaseActivity.class)).

This is purely a readability change. The method still reuses and retargets the incoming intent, so "from" and every other extra still carry forward, and the setInitial(data.getKey()) call still runs before the activity starts. I'm not splitting or renaming the helper, and no callers change. No new test is needed. An existing check that the click launches SelectDiseaseActivity with the original extras intact should still pass.